The memory adapters still depend on the `com.calvatro` paging types (`vr1`, `PagingAdapterBase`, `mz`, etc.) instead of the standard AndroidX Paging library. This one extends `vr1` and calls opaque members like `m().e()`, which makes the code hard to read and keeps the module off the supported API. Move the adapters to `androidx.paging.PagingDataAdapter` and its documented API. Use the correct parameter names when building the memory item view holder. Select-all and selection callbacks must behave exactly as they do now.

PagingMemoryAdapter currently extends `vr1<ViewTyped, MemoryItemViewHolder>` with an `ItemDiffCallback`. `refreshSelected` clears `selectedItems`, refills it from `m().e()`, reports `selectedState` through `listeners.selectionCallback`, and then calls `notifyItemRangeChanged(0, itemCount)`. The name `vr1` tells a reader nothing. Judging by how it is used, `m().e()` is the items of the current snapshot. The sibling adapters use `currentSnapshot().items()` on `PagingAdapterBase` for the same job. So the fix is to extend `PagingDataAdapter` directly with the same diff callback and to read `snapshot().items`. That is the documented way to get the loaded list, and it matches what I'm doing in MemoryPagingAdapter. I'm updating the comment in `refreshSelected` too, so it describes the real call.

While I'm here, the view holder constructor call passes `listenerRegistry`, `onSelectionChanged` and `onTagClick`. Those names probably don't match the holder's parameter names, which look like `listener`, `selectionListener` and `tagClickTrackListener`. I still need to check the holder's constructor and rename the arguments to match. The lambda body stays as it is: it moves items between `selectedItems` and `unselectedItems` and reports `idleState`.

Edge case: `snapshot().items` contains only loaded items and excludes null placeholders. "Select all" therefore selects only what is loaded, which I'm assuming matches today's behaviour. Other callers still need attention: the fragment's `adapter.selectedCount` and `allSelectedState` probably need to become `getSelectedCount()` and `selectedState`, and the `mz` import becomes `CombinedLoadStates`. A test should submit PagingData, call `refreshSelected`, and check two things: the callback receives exactly the snapshot items with `selectedState`, and toggling a single item reports `idleState` without that item being in both lists.